Scrolling to the bottom of the sent quotations list can fire several page requests before the first one answers. Each extra scroll event at the bottom bumps the page number again, so pages get skipped or requested out of order, and a failure only steps back one page. While a page is still loading, further scrolling should not request more pages. The same problem exists in the other paginated quotation and contract lists, and it should be fixed there too.

Today the onScrolled listener checks only that the list cannot scroll further down and that totalPages is greater than page. If both hold, it increments page, shows the mini progress and calls volleyRequest(page). Nothing records that a request is in flight. onScrolled keeps firing while the user sits at the bottom, and page is bumped before the answer arrives, so page 2 and page 3 can both be requested from one gesture. The error path in notifyError for newQuotationSendUrl decrements page only once, which leaves page ahead of what was actually loaded.

I'll add a boolean in-flight guard. It is set just before page++ and cleared when a newQuotationSendUrl response arrives in the success callback, before the try, and in the error callback, before the page > 1 check. Clearing it on every outcome for that URL matters: otherwise one failed page load would block pagination for good. Comparing the loaded item count would not work, because page is already advanced by the time the next scroll event comes. I'm applying the same guard in ReceivedQuotationFragment, AllQuotationFragment, AllContractsFragment and SendContractFragment. A test should hold the list at the bottom, fire repeated scroll events, and assert exactly one request for page 2. After a success or an error, the next bottom scroll should request again.